Several card job tests each keep their own private copy of the steps that sign in and open the card tab (main tab 3). The copies have already drifted apart. I want one shared way to reach the card tab that every card test uses, so that changing the navigation means editing a single place.

CardStateJobTest has a private cardTab(email) that signs in with the given email, selects tab 3 of R.id.tabLayout and returns the shown CardManagementFragment. CardJobTest and CardTabJobTest each hold a near copy that takes no email and also waits for "ALEX MARTIN". CardMoreJobTest inlines the same steps. I am moving this into a single extension on PartJobTest in the card package. The email is a parameter that defaults to "alex.martin@example.com", so CardStateJobTest keeps its explicit-email calls. I am leaving the "ALEX MARTIN" wait out of the shared helper because CardStateJobTest never waited for it.

In CardStateJobTest I only delete the private function and the TabLayout import that no longer has a user. Its calls should then resolve to the shared extension. Its CardManagementFragment import may still be used elsewhere in the file, so I need to check that before removing it. In the other three tests, callers that relied on the built-in wait now add await("ALEX MARTIN") themselves. These are test-only edits, so the proof is that the existing card job tests still pass unchanged.